The confirm-popup builder for dialog arguments is being replaced by one with a different class name and setter-style method names. The old builder's call sites, including the ZenvaRio intro dialog, need to move to the new API so everything compiles against it. The intro dialog must still show the same title, description, no positive button, and the register label on the negative button.

Right now createArgs in ZenvaRioIntroDialogFragment builds its Bundle with ConfirmPopupParamsBuilder. It sets the title and description from string resource ids, passes null for the positive button, and puts the register string on the negative button. As the existing comment explains, that makes onNegativeResult the register path. The builder is now ConfirmPopupArgsBuilder, and its methods use set-prefixed names. Resource-id variants are split out as setTitleRes and setDescriptionRes, while setTitle and setDescription take strings. So this file has to switch both the import and the chained calls.

I'm keeping the call chain identical in meaning. setTitleRes and setDescriptionRes take the ids, and setPositiveButtonText(null) keeps the positive button empty. setNegativeButtonText carries the register label, so the negative-as-register wiring stays intact. The other delete, unlock and block popups move to the same builder. The block dialog also changes its dialogName property override to a getDialogName() function, so this fragment probably needs a look for a similar override. A test should check that the built Bundle has the intro title and description ids, no positive text, and the register label as negative text.